On the pincode search screen, paging through results can stop for good. If one page comes back empty, fails or cannot be parsed, scrolling to the end of the list never fetches another page. The result list also grows off the UI thread while the list view is showing it. Paging should keep working after a bad page, and a later scroll should try that page again. The list should only change on the UI thread, and "No Data Found" should appear only while nothing at all has loaded.

Today `SearchLoadTask` sets `loading = true` in `doInBackground`, on the worker thread. It puts each parsed `PlaceItem` straight into `results` there and sets `loading` back to false only inside that loop. So a null response, an empty page or a parse error leaves `loading` true for good, and the scroll listener starts no more pages. Two more problems follow. Because the flag is set late, a second scroll event can start another task before the first one reaches `doInBackground`. And the adapter's backing list changes off the UI thread, which a list view probably does not tolerate.

I will set `loading` in `onPreExecute` so the guard is in place before any second scroll can act. Rows will collect in a task-owned `loaded` list. `onPostExecute` will append them to `results` and always clear `loading`, whatever the page produced. Clearing the flag inside the loop on failure would not work, because failure paths never reach the loop. The adapter is notified only when `loaded` is non-empty. That way a failed page is fetched again on the next scroll, not straight away in a loop. The toast now checks `results.isEmpty()`, so an empty later page adds no toast once rows are on screen.

The sibling screens that page or load lists need the same treatment. Whether this screen also needs its task cancelled on destroy, as those do, still needs a look. A test should check three things. A failing page leaves `loading` false and a later scroll retries it. `results` never changes before `onPostExecute`. The toast appears only while `results` is empty.